The SDK never increments the launch counter when it starts. Because of that, LaunchCounter.isFirstLaunch() can give the wrong answer, and the first-launch gating in the splash ad and skit-id handling may misbehave. Each SDK start should record one launch, so that first-launch checks reflect real launches.

Right now the start() in NounSdkInitializer goes straight into BootSettings.load, and no code here records that a launch happened. Other code depends on LaunchCounter.isFirstLaunch(). SplashAdManager uses it to require boot permission for the first splash ad, and NounServiceHolder uses it to decide whether to poll for the skit id or defer onClose. If the count never moves, those checks probably either always or never treat the session as the first launch. I'll call LaunchCounter.incrementLaunchCount() at the top of start(), before the boot settings load. That ordering means the count is updated whether the load succeeds or falls back to cached settings through the error callback.

I still need to confirm how isFirstLaunch compares the count after incrementing, for example whether "first" means a count of 1. I also need to check that start() cannot run more than once per process, because that would double-count. A test should pin down that one start() call counts exactly one launch, and that isFirstLaunch() is true on the first run and false on the next.